The account view model no longer builds against the reworked account types around it. The account stream now emits outcomes whose payload is read differently. The user identifier is exposed under a different accessor. Result errors and values are no longer typed as notices and deep links. The UI account content model lives in a different package, and its link entries call the badge number something else. The screen should still load content, total the link badges, route deep links or their errors, and track logout exactly as before, against these updated types.

Today AccountViewModel2 is written against the older shapes. onStatus tracks logout with getUser.invoke().getId(). openDeepLink passes Result.Failure.error straight to navigateToPoqResult and Result.Success.value straight to navigateToDeepLink. The outcome handler reads outcome.value. showAccountContent casts the domain list to List<AccountContent> and the accounts map to a DeepLinkLocation-keyed map before calling domainToUiAccountContentListMapper. It then sums badgeCount over UiAccountContent.LinkContent entries. With ObserveAccount now returning Observable<Outcome>, and the surrounding types changed, each of these references breaks.

I am keeping the behaviour and adapting only the access points. The user id comes from .value, and the success payload comes from outcome.item. The badge total reads balance on LinkContent, and the UiAccountContent import moves to uimodel. Result appears to be untyped now, so error and value come back as something broad. I could make Result generic, but that spreads well beyond this file. Instead I cast at the point of use: error to Notice and value to DeepLink. The mapper gets List<*> and the raw accounts map, and its output is cast to List<UiAccountContent>. The Notice and DeepLink casts fail loudly with a ClassCastException if a producer ever hands over something else, but the cast to List<UiAccountContent> is unchecked and does not check the elements. That is probably acceptable while the types settle. The loading flag still gets set to false after both the success and failure branches, so the spinner behaviour does not change. PoqAccountView needs matching updates, such as the typed adapter and the DeepLink cast on detailsState, and other callers still need a look.

Tests should pin down several things. Logout is tracked with the user's value, and the logout subscription is still held in disposables. A failure deep link routes to the error screen, and a success deep link routes to navigation. A Success outcome with a Result.Failure shows the error and still clears loading. The badge total sums balance and treats non-link entries as zero.